The generated deserializers for DTOs such as PaymentDto cast every nullable or list element they decode back to String, List or the DTO type. The casts add noise and hide type mismatches. Each field should get a correctly typed value without a manual cast, and decoding should behave exactly as it does now.

In PaymentDto's deserialize loop, the cases for field indexes 1, 3, 4 and 6 call beginStructure.t or beginStructure.w. The call passes the descriptor, the index, an element serializer (g0_2.a, whose name is unclear, or fieldSerializers[6]) and the value decoded so far. The result is then cast to String or List before it is assigned to date, method, reference or invoices. The casts exist because the call's result is not typed to the field. Once the decoder methods carry a type parameter tied to the serializer argument, probably in their declaration elsewhere, the casts become redundant and I can drop them. The seenMask bits and the case structure stay the same.

The same pattern appears in PaymentPageDto, PaidInvoiceDto, LevelDto, EarnRuleDto, LoyaltyDto, TicketDto and ProfileDto, so I clean those up together. A raw List from fieldSerializers may still produce an unchecked warning, and that needs a look. Tests should check that decoding a payment with null and present date, method and reference fields, plus an invoices list, gives the same objects as before.